The stat class used to time how long it takes a user to pick and edit a material has names that say nothing. The class is pa0, with members m, o, p, c() and e(). Several call sites use it: the video edit fragment, several material adapters and card holders, and StatRecorder. Readers can't tell what each field or method means without tracing it, and the comments repeat the cryptic names. I want the class and its members to have descriptive names across the codebase, with no change in behaviour, so the timing logic can be read and maintained.

In the video edit fragment, reportStat fetches a cached timing stat under the key from pa0.e(). On cancel it drops that cache entry. Otherwise, if a cached stat exists, it reports the elapsed seconds since checkStat.c() and sends the stat by key. Another method records a timed entry through StatRecorder.recordTimed with the same key. Elsewhere the adapters update the shared static pa0.m from pa0.o, send a new pa0, and set pa0.p to true. Nothing here is wrong, but none of the names give any hint of meaning.

I'll rename the class to BiCostTimeRequest and its members to match their use. e() becomes costTimeStatKey(), since it yields the StatKey for the cost-time stat. c() becomes getCreatedSeconds(), since it is subtracted from the current time in seconds. The statics m, o and p become accumulatedTime, lastShownTime and materialPicked. The setters in StatRecorder become setBiId, setTime, setType and setFrom. Each one is assigned from the recordTimed argument it currently receives, and that pairing stays exactly as it is, even where the argument name doesn't match.

The rename has to reach every import and reference at once, or the build breaks. That covers this fragment, StatRecorder, MaterialCardHolder, ToolMainSearchAdapter, MaterialCardAdapter, ToolMainMaterialAdapter, RecommendedThreeCardHolder, and any other users a project-wide search finds. I'll also update the Javadoc and inline comments so they use the new names. I won't change expression order or arithmetic: the millisecond-to-second division and the use of accumulatedTime to build the stat stay as they are. No new tests are needed beyond a compile check. An existing test of reportStat's cancel and send paths would still be worth running.